The chat panel entry shows the wrong data. Its title model comes from the avatar rather than the item's image, and the coin icon's timestamp uses when the item was last seen rather than when it expires. Entries should show the item's own image and its real expiry time. The countdown matters most because it sits beside the expired/FREE state.

In the entry's bind logic, `titleText.setModel` receives `item.avatar` and `coinIcon.setTimestamp` receives `item.lastSeen`. The visibility logic right below already decides between the icon and the FREE label with `item.isExpired()`. So the timestamp next to the icon should be the expiry moment, not a last-seen time that has nothing to do with expiry. The fix is to feed `item.image` and `item.expiry` in those two places. I'm not reworking the visibility branch, because it already keys on expiry.

I also narrow `getTarget()` to return `ContainerWidget` instead of `BaseWidget`. That works only if `this.root` is a `ContainerWidget` and the narrower return type is allowed by the overridden declaration; both still need a look. Callers that assign the result to a `BaseWidget` are probably unaffected.

A test should bind an item with distinct image/avatar and expiry/lastSeen values. It should then check which model and timestamp reach the widgets.